The preferences repository's method names do not match what they store. The numeric-keyboard and wrap-text settings are read and written through methods named after vegan filters and themes. The ad counter goes through "rate app count" and "last version code". The rate-app prompt flag is set through "notifications enabled", and the step that runs after a theme is saved is called "reset". The interface comment also wrongly says some values are write-only. Callers and tests are easy to misread and easy to wire to the wrong key. Rename these methods to describe what they hold.

In UserSettingsImpl, getMaybeVeganEnabled reads isNumericKeyboardKey, and setVeganOnlyEnabled writes it; the log line in that setter already says setIsNumericKeyboard. getShowAllEnabled reads wrapTextKey. getRateAppCount reads adCountKey with a default of 15, and setLastVersionCode writes adCountKey. setNotificationsEnabled writes rateAppEnabledKey. setTheme saves the theme and then calls resetPreferences, which has nothing to do with resetting anything. SettingsViewModel, HomeViewModel and AdditiveListViewModel each call these misleading names, so reading any of them means checking the implementation first. The interface comment is also wrong: it calls the last version code and the notifications flag write-only. In fact the ad count is readable and the prompt flag comes back through getRateAppPreferences.

The fix is a plain rename, with no new keys and no data migration, so stored values carry over. The names I use are isNumericKeyboard, isWrapTextOnListItem, setIsNumericKeyboard and setWrapTextOnListItem for the two settings. For the counter I use getAdCount and setShowAdCount. The prompt flag gets setRateAppPromptEnabled, and the post-theme step becomes setThemes. The comment on getAdCount changes so the default of 15 points at setShowAdCount, and the setTheme comment names setThemes. The interface doc should say only that the rate-app prompt flag has no getter of its own and is read with the count through getRateAppPreferences. I am keeping this to the methods the settings and home screens touch. A wider rename of every key would be a larger and riskier change. setShowAllEnabled keeps its name here.

One Kotlin detail matters. Callers wrote prefs.maybeVeganEnabled and prefs.showAllEnabled as properties because those were get-prefixed getters. The new is-prefixed methods return Flow, not Boolean, so they are called as functions: isNumericKeyboard() and isWrapTextOnListItem(). getAdCount still reads as prefs.adCount. Every view model and test call site has to move with the interface, and other implementers or fakes probably need a look as well.

For tests, DataRulesTest should keep pinning the defaults through the new names. The ad count should be 15, and the four flags, including isNumericKeyboard() and isWrapTextOnListItem(), should all read false. HomeScreensTest should confirm that tapping the numeric-keyboard and wrap switches makes both new getters emit true. It should also confirm that setRateAppPromptEnabled still switches the prompt off and on, and that adCount reaches 30 in the rating flow as before.